In the manage-space screen, if loading the next page of uploaded assets fails, the loading dialog stays on screen and paging is stuck, so the user cannot retry. Also, reopening or reloading the screen can show leftover selections, item counts, used space and a spinner from earlier. A paging error should clear the dialog and allow retry, and a fresh load should start from a clean state.

Right now onFetchStatusChanged ignores every status while loadingMore is true, because loadMore shows the dialog itself and the status observer only handles non-paging loads. When a paging fetch ends in ERROR, nothing dismisses the dialog and nothing resets loadingMore. The dialog hangs and later loadMore calls probably think a page is still in flight. I'll add a branch ahead of the existing one: when loadingMore is set and the status is ERROR, dismiss the dialog and clear loadingMore. FETCHING during paging still leaves the dialog alone, which is what loadMore expects. I'm keeping this in the status handler rather than adding error handling inside loadMore, since the status stream is where the error shows up.

Separately, where the view model is obtained and loadUploadedAssets is called, the UI state from any earlier run isn't reset. Before starting the load I'll clear selectedPositions, set the binding's item count to 0 and used space to 0L, and hide the selection bar's loading indicator. A test should check that an ERROR status during paging dismisses the dialog and lets a second loadMore go ahead, and that a non-paging ERROR still dismisses it as before.